The registration tests sign in with Facebook by reaching into the sign-in screen's fragment and calling a token method on it, and the sign-in tests build the Facebook SDK's login request and result objects by hand. Neither goes through the sign-in screen's Facebook button the way a user does, so the real path from the button to the app is never tested. Facebook sign-in in these tests should start from the button and be answered by a registered test account, or cancelled when no account is registered. The registration test should also check that, once the bio is saved, the profile is marked complete and a fresh start opens the main screen for that user.

Today `signInWithFacebook` in RegistrationJobsTest launches LoginControlActivity, reaches `R.id.signInMethodFragment`, casts it to SignInMethodFragment and calls `signInWithToken(2, token)`. That skips the button handler, the activity the Facebook SDK would start, and the result delivered back to the activity. Any break in that wiring would go unnoticed. The sign-in test has a related problem: it builds a `LoginClient.Request`, an `AccessToken` and a result by hand and passes them to `onActivityResult`, so it depends on SDK internals.

My plan is to drive the flow the way a user does. The test registers an account on `LoginManager.nextAccount`, with the "fb-user" id and the test's token, and then performs a click on `R.id.btn_facebook`. The sign-in screen then starts an activity. I launch that request and feed its result code and result intent back through `shadowOf(login).receiveResult`. This mirrors how the Google and Twitter accounts are already registered in the sign-in tests. `nextAccount` is static state that would leak into other tests, so `tearDown` has to clear it in both test classes. The edge case is a click with no account registered: the login should be cancelled and the screen should stay on `signInMethodFragment`. The sign-in test checks exactly that before registering the banned account. With the fragment cast gone, the SignInMethodFragment import can go.

In the bio test I also want to pin down the end state. The backend's `completeProfile` for the token should be 2. Starting the app again with that token should open the main screen, and its view model's user should be named "Leo". The photo test does the same for status 1, where a fresh start resumes at the bio step.